The network-configuration helper in HiPeeUtil drives its connection task and listener through methods and types with unclear single-letter names (a_2, c, g, e, b, f). Nobody can read the configuration flow — prepare, attach listener, set credentials, start, stop — without digging into the task class. These should carry descriptive names so the flow reads clearly, with no change in behaviour.

Right now init builds an a_2 and calls c() on it. It then passes g() an anonymous d.h.b.a.a_2 that logs onFailure and, on completion, calls f() if connectionTask is still non-null. The public entry point calls e(miaoId, account, pwd, context) and then b(). Two different classes share the simple name a_2, so the listener has to be fully qualified, and none of the method names say what they do. I'm renaming the task class to NetworkConfigTask and the listener interface to NetworkConfigListener. The methods become prepare, setListener, setParams, start and stop, based on where each is called in this flow. With distinct simple names, both can be imported normally. Keeping the calls as they are and only adding comments would leave the confusing names everywhere else they're used, so I'm renaming the types themselves.

This has to be a pure rename. The call order stays the same, and so does the null check before stop (getInstance may clear connectionTask between callbacks). The listener captured at init is still reused on later calls, as the comments already note. The classes in d.h.b.a and d.h.b.b need the matching renames, and I should look for any other callers of the old names across the project. A test should confirm that a config run still calls prepare, setParams and start in order, and that stop is skipped when connectionTask is null.